Robolectric tests that bring up the app only work if each test class remembers to start the local backend replacement in a class-level setup, before the App exists. Otherwise the App may read no base URL, or Retrofit may already have settled on JVM behaviour and not post its callbacks to the main looper. That makes results probably depend on which class runs first in the JVM, and every new screen test has to copy the same setup. I want every app test to get the backend and device-like Retrofit behaviour automatically before its App is created, whatever order the classes run in.

Right now Screens.startBackend is called from a @BeforeClass in StartApp. If api.base.url is unset, it starts ShopServer on a free port and sets that property. Then it briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to initialise through Screens.class.getClassLoader(), so Retrofit picks its Android platform and posts callbacks to the main looper. Only classes that opt in get this. Base64Test, ValidatorTest, SplitterTest and ResponseParsingTest use the plain RobolectricTestRunner and never call it. So whether the backend and the Dalvik trick are in place before an App is created probably depends on class order and on which loader Platform is first loaded in. The vm name is also not restored if Class.forName throws.

I'll replace the opt-in call with a runner, Screens.Runner, that extends RobolectricTestRunner and overrides beforeTest. My understanding is that Robolectric sets up the Application inside super.beforeTest, so doing my work before that call guarantees the property is set and Platform is initialised before any App reads them. I'll load Platform through sandbox.getRobolectricClassLoader(), because that is the loader the test's code actually uses. Doing it on every test is cheap: once Platform is initialised in a given sandbox, Class.forName does nothing more. Running it per test also covers new sandboxes for other SDK levels. I'd rather have one place than copy @BeforeClass into every class, where forgetting it fails silently.

There are a few edge cases. The server must start only once per JVM, and it still keys off api.base.url being null, so a value supplied from outside is respected. I'll wrap the whole block in a lock on the Runner class, in case tests run in parallel. The java.vm.name restore goes in a finally, so a failed class load can't leave the JVM claiming to be Dalvik.

Every Robolectric test class then switches to @RunWith(Screens.Runner.class). StartApp drops its @BeforeClass, and startBackend goes away. A new StartTest should cover two things. First, launching without a saved user reaches Welcome, which fills its pager from the backend through idleUntil and routes its buttons to the right screens. Second, a saved user goes to branch choice in the saved language. The first one only passes if callbacks really arrive on the main looper.